AudioFeedBubble still builds against the old com.syteria.component.sound.AudioMediaPlayer and its nested AudioMediaPlayer$OnProgressListener. The audio player it relies on is now the class in the unnamed package, and the rest of the feed code is moving to it. The bubble should compile and keep getting progress, completion and error callbacks from that player, so that feed audio keeps playing and updating as before.

Right now AudioFeedBubble imports AudioMediaPlayer and the nested AudioMediaPlayer$OnProgressListener from com.syteria.component.sound. It holds a progressListener field of that nested type, built from AudioFeedBubbleProgressListener. When a media player exists, it sets the completion, error and progress listeners on it. Other feed code, FeedContent for example, is also moving its AudioMediaPlayer import to the unnamed package. That class is gaining the playable-aware play(ISoundPlayable, String) and getPlayingUniKey, so the bubble has to move over too or it will point at a player nobody drives.

I am switching the imports to unnamed.AudioMediaPlayer and to unnamed.PlaybackProgressListener, a standalone interface rather than a nested type. I am also retyping the field to match. The registration call becomes setProgressListener, since that is probably the name on the unnamed player; I still need to confirm that. AudioFeedBubbleProgressListener has to implement PlaybackProgressListener, so that class changes alongside. The completion and error listeners keep their android.media.MediaPlayer types and stay as they are. A test should check that a bubble with a player attached gets progress, completion and error callbacks from the unnamed AudioMediaPlayer.